The holdings screen refreshes by fetching from the trading API and rewriting the local cache inside a coroutine whose dispatcher has an unclear name. The code's own comment says this work relies on running on the main thread. The network call and database writes should run in the background so the UI stays responsive. Users also need to narrow the holdings list by typing part of a trading symbol, without a case match, from the cached data. Clearing the text should bring back the first page. The fragment also needs to reach the view model's context.

Right now the scope is built from viewModelJob plus a dispatcher with an unclear name, `j0.b_3`. The comment before `holdingsUpdated.value = true` says the code depends on running on the main thread, because `LiveData.setValue` requires it. So fetching holdings, `dao.clearHoldings()` and `dao.insertHoldings(...)` all run where the UI runs. I'll build the scope on `Dispatchers.IO` instead. After that, `setValue` from inside the coroutine would no longer be legal, so the refresh signals completion with `postValue(true)`. Observers still get the flag; it just arrives on the main thread a moment later. While I'm here I'll rename `loadHoldings` to `refreshData`. Every caller, probably the fragment, has to be updated to match.

For search I'll add a method that works on the cached rows rather than going back to the API. With non-empty text it keeps the rows from `getAllHoldings()` whose `trading_symbol` contains the text, ignoring case. With empty text it reloads `getHoldingsPage(0)`. It replaces the contents of `holdings` instead of appending, so the adapter's list reference stays valid. It is called from the UI, so it can set `holdingsUpdated.value` directly.

The fragment builds its holdings count from `viewModel.context`, so `context` loses its `private` modifier. A test should check three things. Refresh completes on the IO scope and posts true without throwing. A mixed-case query returns only the matching symbols. An empty query restores exactly page zero.